The transfer screens have redundant explicit casts. Fragments are cast to ActivityProvider when creating response listeners, and a few other values are cast to types they already have. These casts clutter the code and may trigger compiler warnings. They should go, with behavior unchanged.

In TransferReceiverAccountFragment, the creditor-loading call builds an AbstractResponseListener by passing `this@TransferReceiverAccountFragment as ActivityProvider`. The fragment probably already satisfies the listener's constructor parameter type through its class hierarchy. That would make the cast a no-op that Kotlin flags as useless. If so, I can drop the cast and pass the fragment directly, and the ActivityProvider import is then unused and can go too. I need to check that AbstractTransferReceiverAccountFragment really implements what the constructor expects. If it doesn't, the cast is load-bearing and removing it would break compilation.

The same pattern shows up across the transfer package. AbstractTransferFragment's listeners cast to `ActivityProvider?`, and that file has an unused Context import. There is a `page as Page` inside an `is Page` smart-cast branch. There are `mobilbankApplication as Context` and `transferViewModel as PaymentTransfer?` arguments. I'll clean those up consistently, deleting only casts that are provably redundant. The check is a successful compile with no new type errors. Runtime behavior shouldn't change, so the existing transfer tests just need to keep passing.